The two custom crafting serializers are typed and built for ItemMergeRecipe and SingleItemCopyRecipe. The exo crafting recipes have no serializer of their own, and ExoCraftingRecipe reports RecipeSerializers.TAG_CRAFTING. The exo recipes need their own registered serializers so they load and round-trip correctly.

Today RecipeSerializers registers customSerializerA and customSerializerB as CustomRecipe.Serializer instances built from ItemMergeRecipe::new and SingleItemCopyRecipe::new, under the names at encodedStrings[5] and encodedStrings[4]. ExoCraftingRecipe and ExoCraftingRecipeTwo are not tied to either of them. ExoCraftingRecipe's getSerializer returns TAG_CRAFTING, so what gets written out for it probably carries an identity that does not match the recipe actually being built. I want the two existing slots to build the exo recipes instead. That keeps the registered names as they are and only changes the generic type and the constructor reference. ExoCraftingRecipe has a constructor that takes a CraftingBookCategory, which is probably the shape CustomRecipe.Serializer expects.

I am retargeting the slots rather than adding new ones. That means I need to check whether anything still expects ItemMergeRecipe or SingleItemCopyRecipe to come from these serializers, and either move it or confirm it is dead. ExoCraftingRecipe's getSerializer also has to return customSerializerA. ExoCraftingRecipeTwo probably needs the same kind of fix, returning customSerializerB, and I still need to look at it. A test should check that each exo recipe's getSerializer is the serializer that constructs it, and that a recipe loaded under each registered name comes back as the expected exo type.